StatusHolder stores its result as k3.b_2 and null-checks it through n3.l.i. Neither name says what it is, so readers can't tell what the holder carries. Callers working with the same connection-failure results elsewhere should use one recognizable type. The holder itself should behave exactly as before.

StatusHolder pairs a result object with an int code. The constructor runs the result through n3.l.i before storing it, and by how it is used that call is probably a non-null check. The result type, k3.b_2, is opaque. Nearby code such as the sign-in callback task and the AutoManageListener interface is moving to ConnectionResult, which is probably the same kind of value under a readable name. That code reads the error code through getErrorCode() where it used to read a raw field. If this holder keeps k3.b_2, it no longer matches its callers, and any place that builds one from a ConnectionResult would need a conversion.

I retype both the field and the constructor parameter to ConnectionResult. I switch the check to Preconditions.checkNotNull, with the matching imports, and update the doc comment so it names checkNotNull. Nothing else changes: the field stays public and final, the status code is stored as given, and a null result should still throw. Callers that construct StatusHolder still need a look, since they must now pass a ConnectionResult. A test should pin down that a null status throws and that a valid result and code come back unchanged.